The click handler in the photo-service settings screen builds a separate intent for each editable field (name, service area, phone, personal introduction, service introduction, charge introduction, works introduction). Each one is named only by a number, intent1 through intent7. Readers have to trace each number back to its case label to know which field an intent belongs to, and that makes the per-field extras easy to mix up. The locals should have names that say which field they edit. Behaviour must stay exactly the same: the same extras, the same values and the same request codes.

In the view-click switch, each editable field has its own case. The case calls setupIntentForEditInfo with the field's title string resource, adds "arg_content" holding the current text of the matching TextView, and calls startActivityForResult with a request code from 0 to 6. The phone case also sets "arg_input_type" to 3 and "arg_max_length" to 11. The two time cases call showTimePickView instead, so they hold no intent. The code works. The problem is only the locals intent1 to intent7. Their numbers tell nothing about the field, and because the request codes run 0 to 6 they are off by one from the names, which makes a quick read confusing.

My plan is to rename each local after the field it edits: nameIntent, areaIntent, phoneIntent, introduceIntent, serviceIntroduceIntent, chargeIntroduceIntent and worksIntroduceIntent. These follow the TextView names and the comments on each case. One exception is serviceIntroduceIntent: I spell out "service" there rather than copying the tvServerIntroduce spelling, because that spelling is awkward.

I also considered a larger refactor. One option is a helper that takes the title resource, the content TextView and the request code. Another is lifting the request codes into named constants, the way other screens already use REQUEST_EDIT_REGION and similar names. Either would cut the repetition more. But the case comment notes that some switches elsewhere must stay in step, and changing the request codes or how they are dispatched would mean checking the onActivityResult handling that matches them. That is more risk than a readability fix deserves. So the request codes stay as literal integers and the structure stays the same. Only the names change.

Each local is declared inside one case of the switch. In Java the whole switch body is one scope, so the new names must not clash with each other or with any other local in the method. The seven names I chose are all distinct. I still need to check the rest of the method, for example a generic "intent" variable, to make sure none of them is already in use. The phone case's extra lines must keep their order and values. The comment about the input type and maximum length belongs to phoneIntent and stays where it is.

The same numbered-intent habit shows up in other activities: the person info screen (sex, region, real name, ID number), the living person info region picker, the bind-phone confirmation and the photo edit cover-text picker. I will rename those the same way, after what each one opens, so the codebase stays consistent. In each of them only local names change. Extras, flags and request-code constants stay the same.

Nothing here changes behaviour, so there is nothing new for a test to assert. A good check is still to confirm that each field's click starts EditInfoActivity with the same title resource, content, extras and request code as before. The phone field in particular must keep input type 3 and maximum length 11, and the results must still land in the right fields in onActivityResult. A clean compile will show there are no scope clashes.